When an item row is shown a page past the last slot, the app throws instead of hiding the row. A row that was hidden once also stays hidden after it is given a page that has items. Rows should hide when their page is empty and show again when it has items.

Today the row takes indices 3n through 3n+2 of arrayList for page n. When the list is shorter than toIndex, it calls subList(fromIndex, size). With 7 slots, page 2 gives subList(6, 7) and works. Page 3 gives subList(9, 7), which throws because fromIndex is past size. Clamping fromIndex with Math.min(fromIndex, arrayList.size()) turns that case into an empty sublist. The existing empty-list branch then sets the row to GONE, which is the wanted result. I prefer this to an early return, because the visibility handling stays in one place.

The second fault is that the non-empty branch never sets the row back to VISIBLE. After one empty page the row stays hidden for good, so I set it to VISIBLE there. UnitEqpListView has the same one-way GONE and needs the same fix. A test should check that a row past the slots is GONE and that setPage(0) then makes it VISIBLE.